The VOD/series adapter works, but it is harder to read than it needs to be. Its view holder exposes its image views through static getters that only hand back the holder's own fields. A local variable called `streamType` actually holds the user's chosen player. An unused callback parameter has an unclear name. The "universal history" check is a bare string that is repeated here and in the sibling list adapter. I want these cleaned up so the names say what they mean and the history check has one source of truth. Nothing visible to the user should change.

Today `onBindViewHolder` reaches the poster, favourite and lock views through `VodViewHolder.getMediaImage(vodHolder)`, `getFavouriteIcon(...)` and `getLockIcon(...)`. These are static methods on the holder that take the holder as an argument and return one of its fields. The favourite task's `onPostExecute` does the same for the heart icon. Because the holder class is nested inside the adapter, the adapter's code can read `mediaImage`, `favouriteIcon` and `lockIcon` directly. The getters add indirection and nothing else. I'll switch every call site to field access and delete the three static methods. I won't turn them into instance getters, because nothing outside the adapter should need them. I still need to search the project for outside callers before deleting them.

In the long-press menu handler, the local `streamType` is set from `getMoviePlayer()` for a `VodModel`, from `getSeriesPlayer()` for an episode, and to an empty string otherwise. It is a player choice, not a stream type. The sibling list adapter uses a real `streamType` with its own meaning, so the shared name is misleading when reading the two side by side. I'll rename it to `player` and update every use: the direct `openPlayer` call for `MovieSeriesActivity`, both `openPlayer` calls on the universal search path (the PIN-confirmed one and the plain one), and both `openSeriesList` calls. It is a pure rename, so the ternary and the values passed along stay exactly as they are.

The menu building compares `historyType` against the literal "universal_history" in two places. The other adapter does the same, and the activity presumably assigns that value somewhere. A typo in any one copy would silently hide "remove from recent" on that path. I'd rather reference a constant on `UniversalSearchHistoryLiveActivity` itself, next to the field it describes. I need to make sure that constant exists with exactly the value "universal_history". The activity's own assignments should use it too, and the list adapter's equivalent check should move in the same change so the two screens can't drift apart.

The `onResponse(@Nullable InputStream islocal)` callback has an empty body. Its parameter name is unclear, so I'll call it `inputStream`. Nothing reads it, so only readability is affected.

On edge cases, the holder passed into the favourite task's `onPostExecute` is already typed as `VodViewHolder`, since it was handed to the static getter, so direct field access compiles the same way. The scale-type logic keeps its behaviour: movies and series get FIT_XY and episode stills get CENTER_CROP. Favourite and lock visibility still follow `showFav` and `showLock`. The holder still calls `setIsRecyclable(false)` in its constructor, so per-holder state is unaffected by dropping the getters. The `equals` call is still made on `historyType`, so its null behaviour stays as it is now.

Since nothing functional changes, tests should pin down the existing behaviour. Binding a `VodModel`, a `SeriesModel` and an episode should give the expected scale types and icon visibility. "Remove from recent" should appear for movies and series only when the activity's history type is the universal history value, and not for other history types. Choosing "play" should pass the preferred movie player for a movie and the preferred series player for an episode. After adding or removing a favourite, the holder's favourite icon should become visible or gone accordingly.